The exported theme image has the wrong height whenever the grid has more than one row. Content is sized only to the tallest row, so lower rows are clipped or squeezed. The bitmap needs to be tall enough to hold every row stacked together.

At present, contentHeight is the maximum of rowHeights plus 216. The total height then adds (rows.size() - 1) × 72 for the gaps between rows, plus 88. The gap term already assumes rows are stacked vertically. Using only the tallest row therefore undercounts whenever there are two or more rows, and the bitmap from Bitmap.createBitmap ends up shorter than what gets drawn. The fix is to sum all entries of rowHeights in place of taking the max. The width formula, roundToInt((columns - 1) × 56 + contentWidth), stays the same.

I sum with a plain indexed loop, reading each entry as a Number and calling floatValue. That avoids the boxed cast to Float that the max call relied on. With an empty rowHeights, the sum is 0. The old max call would probably have thrown on an empty list, so the empty case is now handled more gracefully. With a single row, the result is identical to before. A test should check that for two or more rows of differing heights, the bitmap height equals the sum of the row heights plus 216, the 72-per-gap spacing and 88, after rounding. It should also check that a single row still produces the same height as before.